The Kuaishou reward adapter KsCustomerRewardC overrides its SDK callbacks with meaningless parameter names such as i, i1 and l. That makes it hard to tell what each value is, for example which play-error argument is the code. Give these parameters descriptive names, consistent with the sibling Kuaishou adapters, without changing any behaviour.

In KsCustomerRewardC, several KsRewardVideoAd interaction callbacks take placeholder parameter names: onExtraRewardVerify(int i), onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l) and onRewardStepVerify(int i, int i1). None of the bodies uses these values. They log, and onVideoPlayError reports a fixed WMAdapterError(1002, "ks onVideoError"), while onVideoSkipToEnd calls callVideoAdSkipped. The problem is only readability. A reader cannot tell which int is an error code, or that the long is a play duration. I am naming them extraRewardType, code/extra, playDuration and taskType/currentTaskStatus, to match what the SDK reports and the same renames in KsCustomerReward and KsCustomerInterstitial.

Renaming parameters of an override leaves the signatures and behaviour exactly as they are, so callers and the interface contract are untouched. I am deliberately not starting to forward the real SDK code in onVideoPlayError here, because that would be a behaviour change, not a rename. There is no new behaviour for a test to pin down. Compiling and running the existing reward-flow checks is enough.